The answer-card fragment helper can add fragments and hide them by class, but it cannot bring back a fragment that was added and hidden earlier, or take a fragment out entirely, each with its own animation. Screens need both so they can switch smoothly and clean up after themselves.

Right now the launcher's hide path, hideFragmentByClass, looks a fragment up with findFragment and hides it with an exit animation. Nothing reverses that hide. Nothing removes a fragment outright either, so callers build their own transactions or just leave hidden fragments in place. I want a show helper that takes the FragmentManager, the fragment and an enter animation. It sets the custom animations with the enter slot filled and the exit slot at 0, then calls show and commit. Showing the existing instance keeps its state, which re-adding would not.

For removal, I take only the fragment and get its manager from getFragmentManager(). That call returns null when the fragment isn't attached, so in that case I do nothing instead of crashing. Otherwise I put the exit animation in the exit slot and commit a remove. Both helpers use plain commit(), which can still throw if it runs after state is saved. The StudyRoomActivity callers pass a container id and a boolean as well, so their argument lists still need a look. Tests should check that a hidden fragment becomes visible, and that removing a detached fragment does nothing.